Notification taps decide where to go based on whether the app is in the foreground. That check currently reads the running task list, which recent Android versions restrict, so the answer is unreliable. The decision to open a pushed page over the running home screen, or to go through splash, should follow whether the app's own process is in front. The tests that simulate "app in front" should describe that state too.

UiUtils.isAppOnForeground now asks the activity manager for up to 100 running tasks. It reports foreground when a task's top and base activities both belong to our package. getRunningTasks is deprecated and limited on newer Android, so this cannot be trusted. I'm moving it to getRunningAppProcesses instead. It now returns true only when a process named after our package has IMPORTANCE_FOREGROUND, and it returns false when the list is null. Comparing the process name against our package name is a plain match. So a process with a suffix, such as ":push", does not count, which is probably what we want.

Once the production check changes, the test helpers that fake the running-task list no longer steer anything. In TeamTest.openFromPush, the fake task with MainActivity on top has to become an ActivityManager.RunningAppProcessInfo for the app's package with foreground importance, set through setProcesses. Then MessageReceiver still sees the app as in front and sends the push to the home screen. The ComponentName import goes away. PushJobsTest needs a matching helper that can also mark the app as not in front. Tests should confirm both routes: through splash when the app is not in front, and onto the running home when it is.